Every call to addToRequestQueue registers another listener on the shared request queue, and each one clears the cache when a request finishes. Over the app's lifetime these listeners pile up without bound. I want the cache-clearing behavior to stay, but set up once per queue.

Right now addToRequestQueue builds a retry policy, adds the request, and then calls requestQueue.addRequestEventListener with a lambda that clears requestQueue.cache on REQUEST_FINISHED. The queue is a lazy singleton, so the listener list only grows. After N requests, every REQUEST_FINISHED fires N listeners and clears the cache N times. That wastes work and keeps allocating lambdas that are never released.

I'll move the listener into the lazy initializer. Both branches, the pinned factory and the plain Volley.newRequestQueue, produce a queue that I bind to a local, register the listener on once, and return. Inside the lambda I refer to that local queue rather than requestQueue, so the callback doesn't go back through the lazy delegate while it is still being initialized. A flag to guard registration inside addToRequestQueue would also work, but it is clumsier than tying the listener to the queue's creation. The cache still gets cleared after every finished request, so that behavior stays. A test should send several requests and check that one finished event clears the cache exactly once.